The app open ad manager stores both the loaded ad and its owning application object as untyped `Any?` fields, and the back-reference has a vague name, `ads`. Every caller has to cast these fields before using them. That clutters the code, and a wrong assignment only fails at runtime instead of at compile time. I want both fields to carry their real types and the back-reference to have a name that says what it holds. Callers should then use the fields directly without casts. Loading and availability behaviour must stay exactly as it is.

Right now `AppOpenAdManager` declares `appOpenAd` and `ads` as `Any?`. `isAdAvailable` casts `ads` to `OpenAppAds` to read `loadTime` and compares the age against 144000L. `loadAd` casts `ads` again when it builds the `AppOpenLoadCallback`. In `AppLifecycleObserver`, the observer casts `appOpenAd` to `e6?` before it sets the callback on `appOpenAd.b.y`. None of these casts checks anything useful. The owner always sets the back-reference in its `also` block, so the fields are effectively always these types.

My plan is to type `appOpenAd` as `e6?` and rename and retype `ads` to `openAppAds: OpenAppAds?`. I'm keeping them nullable rather than making them `lateinit` or constructor parameters. The ad is genuinely absent until a load succeeds. The back-reference is assigned after construction, so a constructor parameter would change how `OpenAppAds` builds the manager. Where the old code relied on an unsafe `as`, I'll use `!!`. A missing back-reference then still fails loudly, as the failed cast did before, and the class comment will say that `openAppAds` must be set before use. I can also inline the `H7_2` local in `loadAd` and read `L7_2.T9` directly, which drops that import. The `e6` import moves from the observer into this file.

Other places need to change too. `OpenAppAds` must assign `it.openAppAds = this`, and the observer can drop its cast and its `e6` import. Whatever writes `appOpenAd`, probably the load callback, still needs a look to confirm it assigns an `e6`. Tests should pin down that `isAdAvailable` returns false with no ad and when the age reaches the bound. They should also check that `loadAd` leaves `isLoading` clear when the ad unit id is null.